Several places in the code keep a field's value in a local named only `str`, `str2` or `list2`. It is hard to see which field a later null check or call is working on. These locals should carry the name of the field they hold, so the code is easier to read and review. Behaviour must not change.

In HeaderMapFunction the lambda reads `labResultsFilterViewModel.labsTestDefaultHeader` into a local called `str`. It null-checks that local, then passes it with `filteredUIData` in a Pair to `headerMapper.apply`. If the local is null, it throws the uninitialised-property exception for "labsTestDefaultHeader". The name `str` hides that link. The same pattern shows up elsewhere: `filterOptionsList` in the results handler, `memberId` in the Cardiology dialog listeners, `docId`, `remoteKey`, `method`, `phone` and `actionText`. I will rename each local after its source field.

This is only a rename. I will not fold the read into a direct field access inside the check. The single local read keeps the checked value and the used value the same, and it keeps the existing throw path. Each rename must keep every use of the local consistent. I will also watch for clashes with names already in scope, such as the outer `str` in DocumentUploadObserver, which `docId` avoids. In CallbackRouter I can leave `str2` as it is. Nothing new needs a test. The existing behaviour to keep is that a null header still throws and a non-null header is still mapped.